PayDialogActivity does not compile. It imports Analytics from a package that no longer exists, since the class now lives under util.analytics. It also passes DiskCacheStrategy.d to Glide, which is not a real constant. The pay dialog screen needs to build again and keep caching its image.

PayDialogActivity still imports com.zenroro.club.sv.util.stats.Analytics. The analytics class has moved to the util.analytics package, and the other screens that use it are being moved the same way. Separately, when the dialog image loads, the code builds RequestOptions with DiskCacheStrategy.d. That name is unclear and is not a strategy Glide exposes, so the call cannot resolve.

I'll point the import at the util.analytics package and pass DiskCacheStrategy.RESOURCE. PayBaseActivity's identical Glide block gets the same constant, so both pay screens cache the same way. RESOURCE stores the decoded image rather than the source data. The image is rendered straight into a SimpleTarget, so that fits. ALL or AUTOMATIC would also compile, but I'd rather keep the two screens consistent. Any remaining references to util.stats elsewhere still need a look. A build of this file, plus opening the pay dialog and seeing the image appear, is the check that matters.